When I press Directions on an opened place, the trip to it shows over the map, but its line is not drawn on the map. The walking mode already draws its walk there. The place's trip should be drawn too, so people can see where they are going.

PlaceRouteTest presses Directions on an opened place, waits for the plan, and checks only that the sheet reads "To Gyeongbokgung Palace" and that nothing was thrown uncaught. Nothing checks the map. The walking mode puts its line into MapViewModel.routeLines, and a transit trip probably does not. In the directions screen, the route content probably returns before any line is handed to the map. So the fix is to make the transit route feed the map's route in the same place the content is composed, before the early return on a status that isn't ready. I'd rather do that than add a separate path for the place action, because then any transit trip gets its line, not only trips planned from the place sheet.

This test should pin down that viewModel.routeLines is not empty once the trip is shown. The test's doc comment should say the line is drawn. I still need to check that closing the directions clears the transit line the way it clears the walk's line. I also need to check that a trip that fails or is still loading leaves no stale line behind.